The view models notify data binding with hard-coded numeric property ids such as 203 and 647. These silently break whenever the binding id table is regenerated. Notifications should always refer to the correct bound property, so that the UI keeps updating reliably as the set of bindables changes.

Right now `GroupsListingViewModel.setEmptyMessage` calls `notifyPropertyChanged(203)` and `setShouldShowEmptyMessage` calls `notifyPropertyChanged(647)`. Those literals only match the intended properties as long as the data-binding compiler happens to assign the same ids. Adding or removing any `@Bindable` anywhere in the module can shift the numbering. After that the notifications fire for the wrong property or for none, and the empty-state views stop refreshing with no compile error. The same pattern appears in other view models: `AbstractSearchViewModel`, `GroupInvitesViewModel`, `OpinionsListViewModel` and several login, search and chat ones. So I'm fixing them together rather than one file at a time.

The fix is to import the generated `bg.belrozo.android.BR` class and use `BR.emptyMessage` and `BR.shouldShowEmptyMessage`. With those, a rename or a missing `@Bindable` getter shows up at compile time. I'm not keeping a local constants table, because it would drift the same way the literals do. Each `BR` field name has to match a `@Bindable` getter. For these two properties that means `getEmptyMessage` and `isShouldShowEmptyMessage`, which probably carry the annotation, though I'll confirm it. A test should set each property and check that a registered `OnPropertyChangedCallback` receives exactly the matching `BR` id.